Parcelling an OpeningDays whose day flags are not all set crashes with a NullPointerException, because each Boolean is unboxed on write. After a round trip, every day also comes back non-null, so "unknown" turns into false. Days left null should survive parcelling as null. The same should hold for the other flag classes that parcel their Booleans this way.

Today writeToParcel builds a primitive boolean[] from the seven Boolean fields, sunday through saturday, and writes it with writeBooleanArray. The private Parcel constructor reads it back into a fresh boolean[7]. Autounboxing is the cause. Any null day throws while the array literal is built, and a value read back can never be null. Both method comments state this constraint.

I want to keep nulls without changing the Sunday-to-Saturday index order. I could write a presence flag per day, but writeSerializable of a Boolean[] is much simpler and keeps nulls as they are. The reader then casts readSerializable to Boolean[] and assigns by index as before. The comments need to describe boxed nulls, and the class doc now says Boolean array. The sibling classes (ExtracurricularActivities, MonthlyInvestment, Horary, CategoryFlags, PlaceType) get the same treatment. A test should parcel an instance with some days null and others true or false, then check that each index comes back in place, null included.